When a playlist load fails without throwing, the not-loaded broadcast goes out with a status of LOADING. Listeners then can't tell a failed read from one still in progress, and they can't show a useful message. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status alone.

In loadPlaylist, the stale check and the STALE status only happen when the loader is neither cancelled nor failed. Otherwise the method returns null without touching the status. A FileNotFoundException sets NOT_FOUND. Only a thrown error sets ERROR_LOADING. So when loader.hasFailed() is true and nothing was thrown, the status stays at whatever the caller set, probably LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS. The comments in both places even admit this.

I'll add an else-if branch after the success branch that sets ERROR_LOADING when loader.hasFailed(). Cancel stays untouched on purpose, because a cancelled load is not an error. Reusing ERROR_LOADING keeps receivers on a status value they probably already handle, so I don't want a new enum value. The Javadoc and the broadcast comment both need to say that only cancel leaves the status unchanged. Sibling PlaylistManager classes have the same gap and get the same fix. A test should use a loader that fails without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still does not set that status.